The store classes that load saved data from JSON, such as FriendStore, AlertStore, ContactStore and BoxStore, hold their loaded value in a local variable named `return_`, and CubeDeserializer uses `jsonObject1`. These names are awkward and say little. Rename them to clear, conventional names without changing any behaviour.

In loadFriends, a local named `return_` starts as a new Friends. It is overwritten by Gson's parse of the lenient JsonReader. On a JsonSyntaxException it falls back to the in-memory `friends` field, and then it is returned. The trailing underscore reads like a dodge around the keyword and says nothing. The same pattern repeats in AlertStore, ContactStore and BoxStore, so I'll rename it to `result` in each one. In CubeDeserializer I'll rename `jsonObject1` to `cubeObject`.

This is a pure rename, so control flow must stay exactly as it is. That includes the error flag, the fallback assignment, the reader closing in finally, and BoxStore's early return when the file is missing. I'm not touching the parsing logic, even where it could be tidier, because that would mix in a behaviour change. Nothing outside these methods can see the name, so no callers change. Existing load tests for valid files, malformed JSON falling back to the current value, and missing files should pass unchanged.